When a user's access level changes before any wind readings have arrived, the current-conditions page is redrawn from a report with nothing in it. It should only redraw from real readings. Tapping the Sallanches station should also keep opening its external source page.

When access changes, the handler refreshes station visibility and sends a non-pro user off the forecast page. It then calls render(currentReport) whenever currentReport is non-null. A report can exist and still be empty, for example before the first fetch fills it, so render probably draws a blank or misleading current page. I will add an isEmpty() check next to the null check, so an empty report leaves the page as it is until real data arrives. The schedule and notification-permission steps after it do not depend on rendering, so they stay as they are.

Separately, openExternalStation compares against the string literal "sallanches_000my". If that id drifts from the station definitions, the tap silently stops working, so I will compare against the shared Stations.FORECAST_SALLANCHES constant. I still need to check that the constant holds that same id. Tests should pin down that an access change with an empty report leaves the page unchanged, and that the Sallanches station still opens its external source.